The gallery launcher loop clicks "next" after printing each image, so after the last step it moves to an image that is never waited for or reported. The click should come before waiting for the next image, so each step reports what is actually on screen. Separately, the unit tests and the launcher each build and configure a ViewProxy from a creation dict in their own copy, and these copies should be shared.

Right now the loop in Launch runs two steps. Each step waits for a new drawable via shown(), prints the index, the path and the size, and then calls performClick on gallery_next. The last click starts a change that nobody waits for. The output is still correct, but there is a dangling navigation at the end. I want the click at the start of every step after the first. That way step 0 reports the first image, and step 1 clicks, waits for a drawable other than the previous one, and reports it. Each reported image is then the result of the action just taken. If someone later raises the step count, every step still pairs one click with one wait.

The ViewProxy setup (new, setActivity, handleCreationDict) appears in the gallery helper here and again in the TiGalleryModuleTest helper. I am moving it into a public static proxy(Activity, KrollDict) on Launch, and the test will call Launch.proxy(Launch.launcher(), dict). The gallery helper keeps adding the native view and calling showGallery itself, because the tests only need a configured proxy. The existing tests on creation-dict handling should keep passing unchanged.